Exporting a project to a zip always takes in everything under the project folder, including the runtime data files the project keeps in its data folder. Someone who only wants to share or archive the design ends up with a large zip full of runtime data. An option is wanted to export the project without that data, so the zip holds only the design. The ordinary export must keep working exactly as before for every caller that does not ask for the option.

Today the export path of the dialog's constructor builds a HashMap of names to leave out. It puts in the zip's own name, lower-cased, so that a zip written inside the project folder does not end up inside itself. Then it calls dirToZip on project.getPathProj() with that map. The comment says names are matched in lower case, so the zip utility skips files by bare file name and not by path. Because of that, there is no way to say "skip this folder". The runtime data under the project's data folder, which I take to be ProjectData.subDir[0], always goes in.

I will add a second constructor that takes a final withoutData flag. The existing signature will forward to it with false, so current callers behave as before. The @SuppressWarnings annotation moves onto the new constructor. Since exclusion works by name, I will walk the data folder recursively and add the lower-cased name of every file to the exclusion map. I will not change dirToZip to accept paths, because other callers depend on it. One drawback is that a design file with the same name as a data file would also be dropped. That is acceptable, but worth noting. If the folder is missing, listFiles returns null, and the walk simply adds nothing. The flag only matters for export; import ignores it.

A test should export a project that has files in its data subfolders, with the flag on and with it off. It should check that those files are missing only when the flag is on, and that the zip never contains itself. It should also check that exporting a project with no data folder still succeeds. Whichever caller offers the option still needs to be wired up to pass true.